The watch audio receiver and the server-start notifier call channel and API-client members through single-letter names such as `b`, `h` and `a`. Nobody can tell what they do without digging. Reading them should show intent plainly: closing a channel, getting the API client, running a request.

Today `WatchAudioReceiver` uses `task.b(channel)` in two places. One is when the recording already exists in `app.store`, and the other is in the `finally` block after an import. Both are wrapped in try/catch that swallows failures. It reads `task.h` to get the API client and calls `api.a(request)` to submit a `ChannelOperation` before it waits up to 30 seconds for the input stream. `NotifyServerStartAction` uses the same `client.h` and `api.a(request)` pattern for its `SendMessageRequest`. From the call sites, the meanings are clear enough: `b` closes the channel, `h` is the API client, and `a` runs the request. So I am renaming these to `close`, `apiClient` and `execute`.

The change has to happen in the declaring classes too, and probably in any other callers, so I still need to search the project for remaining uses. I am renaming rather than wrapping the old names in helpers, so the unclear names disappear everywhere. Behaviour should not change. The swallowed close failures, the 30-second and 5-second waits, and the duplicate-skip path all stay the same. Existing tests around duplicate import and channel close on failure should pass unchanged.